The recent-documents callback, like the other sticker helper runnables, still refers to old names on the stickers query object: gifsLoading, gifsLoaded, recentDocuments, recentLoading, recentLoaded and processRecentDocuments. That object's members now use a different naming scheme, so the callback must use the current names for the project to compile. Loading behaviour and notification order must stay as they are.

When it runs, the callback stores the loaded documents. For gifs it sets recentGifs and flips the loading and loaded flags. For other types it fills the per-type recent array and flips the per-type flags. It then posts recentDocumentsDidLoad with the loader's gif flag and type, and only after that hands off to the follow-up routine with cache and force both false. The fields and method it uses have been renamed on the stickers query: recentStickers, loadingRecentStickers, recentStickersLoaded, loadingRecentGifs, recentGifsLoaded, and loadRecents for the follow-up. The sibling runnables for featured hashes, all-sticker retries and set-list processing are moving to the same names at the same time.

I rename the references in place and change nothing about the logic. Adding aliases or forwarding methods would only keep two names around for the same state. The existing comment promises that listeners hear recentDocumentsDidLoad before the follow-up call, so the order of those two calls has to stay the same. The gif/type branching also stays as it is. Any remaining callers of the old names elsewhere probably still need a sweep. A test should check that after the callback runs, the right loaded flag is true and the loading flag is false for both gif and non-gif loaders, and that the notification arrives before the follow-up load.